Across the Start and ivi screens, calls into the shared app helper are written with its fully qualified package name every time, for example tv.evrodor.config.AppHelper.openPromo or tv.evrodor.config.AppHelper.startFavoritesUrl. This makes already long request-building lines harder to read and inconsistent with how every other dependency in these classes is referenced. I want these classes, starting with StartTabFragment, to refer to the helper by its simple name, in the same way they refer to KartinaApp or Account. Behaviour must stay exactly the same.

StartTabFragment builds its requests through tv.evrodor.config.AppHelper and spells out the full package path at each call. It does this for openPromo, when a device auth URL is present, and for startFavoritesUrl with Account.getStartProfileId(). It also does it for startSectionsUrl, startFilmsUrl and startSerialsUrl in the idCategory switch. Every other collaborator in the file, such as KartinaApp, Account, StartVod and CategoryAdapter, is reached through an import. The qualified form has no functional purpose. It just lengthens the KartinaJsonRequest constructor lines and makes the file read inconsistently.

The fix is to add an import for tv.evrodor.config.AppHelper to the tv.evrodor imports and use the simple name at each call site. I could also statically import the individual methods, but that hides which helper owns startFilmsUrl or openPromo. A bare startFavoritesUrl(...) reads like a local method, and some of these names could probably clash with members of BaseChannelFragment. The plain class import keeps the owner visible at each call and removes the noise.

The one real risk is a name collision. If another class named AppHelper is already imported, the new import would clash with it and fail to compile. I still need to check the existing imports for a clash. Wildcard imports are not a concern for this file, since its import block lists each class explicitly. The behaviour of the switch stays as it is. That includes the comment saying that an id other than 0, 2, 3 or 4 sends no request. The same applies to the request tags, "vod_list" for these calls, and to the device_type=mobile parameter.

The same cleanup is worth applying to the sibling classes that use the fully qualified form. These are StartInfoTvFragment (playVod and startFavoritesUrl), DetailsStartActivity, PromoParentFragment (openPromo), StartParentFragment (startGenresUrl) and IviCategoriesFragment (the ivi URLs and openPromo). Each needs its own import added, and I should grep the project for any remaining tv.evrodor.config.AppHelper. references so the result is consistent rather than half done.

This is a pure refactor, so there is no new behaviour to test. A successful compile of every touched class is the main check. That covers both the name resolution and the absence of a clashing AppHelper. If request-building tests exist, they should still show the same URLs for each idCategory case and for the favorites call with the start profile id. Those tests prove the simple name resolves to the same helper.